This class is hard to read and to maintain. Several of the callback contracts it fulfils are local look-alikes of standard library types rather than the real Android and JDK ones. Two overridden methods have names, zza and zzb, that say nothing about what they do. Plain numbers appear where framework constants exist, there are casts that add nothing, and two locals are read and never used. I want the class to speak the platform's own vocabulary, with behaviour unchanged, so that readers and tools can tell what each role does and other classes can use the same contracts.

NotificationParams is one class that plays many roles. kind records which constructor ran, and each method casts value to whatever its role needs. Several of the contracts it declares are project-local interfaces that track standard ones. ErrorCallback carries onError and onResponse for a JSON request. ActivityResultHandler corresponds to androidx's ActivityResultCallback. AtomicStateRef is only used through construction, get and compare-and-set, which is what java.util.concurrent.atomic.AtomicReference provides. The ad-related overrides are named zza and zzb, but the comments and bodies make clear that one is a runnable action and the other is a success callback that receives a String.

My plan is to point the class at the real types. I implement androidx's ActivityResultCallback, use AtomicReference in accumulateMinimum, getCurrentValue and the default constructor branch, and rename the two overrides to run and onSuccess. For the error/response pair I use a name that says what it is, JsonResponseCallback. I could keep local wrappers and only document them, but then every other class carries the same indirection. ProcessHolder and DispatchingWrapper are already moving to JsonResponseCallback and ActivityResultCallback, so doing it here keeps the project consistent. The AdTask and AdFutureCallback declarations probably have to be renamed to run and onSuccess as well, or the overrides will not compile. Their callers still need a look, and so does anything that constructs or checks for AtomicStateRef elsewhere.

While I am in the file I replace literals with the constants they stand for. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The levels 3 and 2 in the Log.isLoggable checks become Log.DEBUG and Log.VERBOSE. The -16777216 comparison in the color parsing becomes Color.BLACK. Each pair has the same value, so behaviour cannot shift. The casts to RelativeLayout in onError and onResponse, to SampleOutput[] in recordDurations, and to AdviceBuilder in the bucket boundaries code look redundant. The fields are probably already declared with those types, and I will confirm that the compiler agrees once the casts are gone. Dropping the RelativeLayout cast also makes that import unused.

Two locals are dead: info, read from BuildInfo.deviceSummary in toBucketIndex, and i, read from PronounsActivity.MODE_DEFAULT in onError and onResponse. Removing them changes nothing visible. The one subtlety is that reading a static field can trigger class initialization. If BuildInfo or PronounsActivity has side effects in a static initializer, that would now run later or not at all from here. I will check that neither does anything that matters there.

The swap to AtomicReference needs the most care. accumulateMinimum loops on get and compare-and-set, and that depends on comparing by identity, so I need to confirm AtomicStateRef compared the same way and did no extra work in get. The raw AtomicReference type keeps the existing casts to StateEntry in getCurrentValue valid. The default branch still seeds it with StateMarkers.EMPTY.

For tests, the main guard is that the project compiles with every implementer and caller agreeing on the renamed contracts. Beyond that, I want a test that accumulateMinimum still keeps the minimum and leaves a final state alone, and that getCurrentValue returns what was stored. toBucketIndex should still map 500000 µs at 44100 Hz to 22050 and return 0 when sampleCount is 0. The color path should still skip a parsed black. Run and onSuccess should behave as zza and zzb did when invoked through their interfaces.